The emotion detection for trainer messages has two problems. Any exclamation mark counts toward "happy", so angry, surprised or grateful messages that use "!" get pushed toward happy, or turn happy outright. Also, when a message matches no emotion, the detector falls back to whatever state was last stored for the trainer, however old it is. Elsewhere that state counts as expired after five minutes. Punctuation alone should no longer signal happiness, and the no-match fallback should respect the same five-minute freshness rule, so stale moods stop leaking into new replies.

Right now the detector loops over EMOTION_PATTERNS and counts, for each emotion, how many patterns appear as plain substrings of the lowercased message. The highest count wins, and on a tie the emotion declared earlier wins. The "happy" list contains "!". That means nearly any emphatic message gets a free point for happy. "Grazie! Sei fantastico" scores 2 for happy and only 1 for grateful. The point also feeds the intensity, which reaches full strength at three matches. When nothing matches, the else branch returns trainerEmotionalState[trainerId] directly. That skips the five-minute expiry that getCurrentTrainerEmotion applies, so a mood from an hour ago can come back.

I'm dropping "!" from the happy patterns rather than trying to weight punctuation differently or spreading it across emotions. The substring design can't tell an excited "!" from an angry one, so it carries no real signal. For the fallback, I'll call getCurrentTrainerEmotion(trainerId) instead of reading the map. That keeps a single definition of "current" in one place and avoids duplicating the age check. I should also check whether any other emotion list contains bare punctuation that causes the same skew. I need to update the comments too: the worked example now gives 1 for happy and 1 for grateful, and happy wins only through the tie rule. The doc comment on the no-match case should say that the stored state is returned only while it is under five minutes old.

Tests should cover several cases. A message whose only cue is "!" yields no detected emotion. "Grazie! Sei fantastico" still resolves to happy, now through the tie, with the intensity for one match. On a no-match message, a stored state younger than five minutes comes back. A state older than that gives null. Any existing tests that expected "!" to trigger happy, or that expected old states to persist, probably need adjusting.